The shared test step that signs a user in and lands on the main screen's "more" tab is not dependable. The app keeps its databases open in statics that outlive a single test, so one test can see another test's data. The step also drives the whole loading screen, including its never-ending pulsing animation, when all it needs is the first sync. For a trial account, that sync leaves demo data the report tab cannot yet show. Each test should start from fresh databases, get the first sync only for formal accounts, and end on the "more" tab.

Today `loggedInOnMoreTab` logs out, registers the account, marks it paid when asked, logs in through `LoginActivity` and waits for the login mode to settle. It then builds `LoadingActivity` with a full `setup()`, takes the intent that screen started, and builds `MainFragmentActivity` from it. That has two weaknesses. First, the experience database and the account database named by `Config.getDbName` live in statics that survive from one test to the next, so a new account can inherit rows from an earlier test. Second, the loading screen is a heavy way to get a sync. `MessagesSteps` has to pause the choreographer and tear the loading activity down to keep its pulsing text from running forever.

I will drop both database instances through `DbOperator.removeDbInstance` right after logging out, before registering, so the next access opens them anew. For the sync I will skip the activity and use what it relies on: a `MainStartUpHandler` built on the application context with a main-looper `Handler`. I call `sync()` and wait with `AppTestCase.waitFor` until `hasSyncCompleteSuccess` reports true. That keeps the sync the loading screen would run but drops the animation. Because nothing is started from a loading activity any more, `MainFragmentActivity` is built without an intent. I need to confirm its start-up does not depend on extras that intent might have carried.

The sync runs only when `paid` is true. For a trial account the sync leaves demo data that the report tab cannot yet show, so those tests go straight to the main screen. That is a real change for callers. `PurchaseTest` now logs in as a formal account, so it exercises the renewal path and should check that the set-meal screen's title reads "续费". The new no-disturb test in `SettingsTest` also uses this step with a formal account. I also have to update the Javadoc, because it currently says the step always passes the loading screen's first sync.

The tests should show three things. The step opens a clean database for each run, the formal path waits for a successful sync before the main screen is built, and `R.id.rl_maintab_more` is still the tab clicked at the end. Running these tests together with others that touch the databases is the best way to expose any leftover shared state.